Several ad-loading and navigation helpers have misspelled or meaningless names. The call that starts a fresh AdMob interstitial load reads like "get laod", the base-URL getter has an unclear name, and there are similar typos in the splash and sub-category screens. This makes the ad flow harder to read and search. The method names should say what they do, and every caller and comment, including those in the wallpaper view screen, should use the corrected names.

In this activity, both the save-image path and the set-wallpaper path work the same way. If an AdMob interstitial is available, it is shown. When it is dismissed, `AppAdOrganizer.mInterstitialAd` is nulled, `getlaodAdMobInstance(activity)` is called to request the next ad, and then the action runs (`savedimages()` or the Glide load that sets the wallpaper). If no ad is ready, the same request call is made and the action runs right away. The method does not return anything. It starts a load, and the callback probably assigns `mInterstitialAd`. A name beginning "get" is misleading on top of the typo, so "loadAdMobInstance" fits it, alongside the existing `getAdMobInstance`, which returns the cached ad. I am renaming rather than adding an alias because keeping the misspelled name would only preserve the confusion.

Because the method is public on `AppAdOrganizer`, every call site has to change together or the build breaks. That means the four calls here, the ones in `CategoryAdapter` and `SubCategoryAdapter`, and the internal call inside `getAdMobInstance`. The comment in the dismiss callback that names the old method also needs updating. The other renames (`getBaseUrl`, `nextScreen`, `getwallpaperdata`) are not called from this one. Behaviour must stay exactly the same: ad-clearing order, reload timing and the Glide calls do not change. The test that matters is a successful compile, plus a quick check that dismissing an ad still triggers the save or the wallpaper set.